The click callback on RecommendAdapter's OnItemClickListener is named onItemClick2, a name with an unclear numeric suffix. It should be renamed to the plain onItemClick across the interface, the adapter that fires it, and every implementer, so it reads clearly. Click behaviour must not change.

Today RecommendAdapter.OnItemClickListener declares a single method, onItemClick2(View, int, int). The adapter's click handler reads the bound position from the view tag and calls it, passing sectionId as the third argument. RecomModuleAdapter and RecomModuleAdapter2 both implement the interface. One treats the third argument as a module position, the other as a module index named type. Nothing in the name explains the "2", so it reads like leftover noise. I want the callback called simply onItemClick.

This is a pure rename. The interface declaration, the call site in RecommendAdapter and both overrides have to change together, or compilation breaks. I also update the javadoc in RecomModuleAdapter and the comment in RecomModuleAdapter2 that name the old method. The signatures and bodies stay the same. I still need to search the project for any other implementers or callers of onItemClick2, including anonymous listeners. A test should check that a grid click still reaches the implementer with the same index and section values as before.